The advertisement/wallet screen no longer builds against the current base activity, presenter, view contract and layout binding. It still calls helpers and callbacks under names those classes no longer provide, and it uses PreferenceHelper without importing it. I want the screen to compile and behave as before. It should load the first page of trades for the stored wallet id, log them, show errors as a toast, hide the progress indicator when the request finishes, and open the withdrawals screen when the take-money button is tapped.

Right now AdvertisementActivity calls several things that no longer exist. It calls binding.setActivity for the layout variable, overrides onTradesLoaded from the trade view contract, and reports errors through showError. It hides the spinner with dismissLoading, navigates with openActivity, builds request parameters with getBaseParams, and fires presenter.requestTrades. loadTrades also reads PreferenceHelper.getValue("walletId") without an import for PreferenceHelper. All of these were renamed in the shared classes. The neighbouring activities I'm touching, AuthActivity, BusinessInfoActivity and AboutCmntyActivity, hit the same renames, so this screen is just one of several broken call sites.

I'll align the names with what the base class and contract now expose rather than adding old-name aliases to BaseActivity. Aliases would leave two vocabularies in the codebase. Concretely, the screen gets getUserJson, showToast, hideProgress, startActivity3, the showWalletTrades override, presenter.loadWalletTrades, and binding.setItem. I also add the PreferenceHelper import. For setItem, I'm inferring that the layout's data variable is now called item. I still need to check the advertisement layout XML, because BusinessInfoActivity keeps setActivity for its own binding. The control flow stays the same. The presenter call sits in the finally block, so it still runs even when putting walletid or page into the JSON fails.

Other callers of the old contract method and presenter method probably need the same rename, so I'll search for any leftovers. A test should confirm three things. First, the screen compiles and inflates with the binding variable set. Second, loadWalletTrades is invoked with walletid from preferences and page 1. Third, showWalletTrades receives the data, onError2 shows a toast, and onFinish hides the progress.